The view holder's helper methods are more verbose than they need to be. Each one stores the looked-up view in a throwaway local before making a single call on it. The first parameter of setText is named `i`, while every sibling method calls it `viewId`. The same temp-variable habit shows up in several activity and fragment `loadData` methods and in one WebView user-agent setup. I want these tidied into direct, consistent expressions. Behaviour must stay exactly the same, so the code is easier to read and the parameter naming is uniform.

In BaseRecyclerHolder, setText, setImageResource, setImageDrawable, setOnClickListener, setGone and setVisible all follow the same pattern. Each fetches a view with getView, binds it to a local, calls or assigns once, and returns this. The local adds nothing because it is used exactly once. setText also names its id parameter `i` where the others use `viewId`. Renaming it to `viewId` can matter for Kotlin callers that pass the argument by name, so I still need to search for `setText(i =` usages. Positional callers are unaffected.

My plan is to chain the call directly on getView<T>(viewId) and keep the `return this` so fluent chaining still works. I'm not switching to expression bodies or `apply`, because the explicit return matches the file's existing style and keeps the edit minimal. The visibility logic stays as it is: setGone maps false to GONE and setVisible maps false to INVISIBLE. The generic type passed to getView also stays the same, so the casts are identical.

The same cleanup applies elsewhere. Activity1, Activity2, HomeFragment and Fragment2 each load JSON data into a local only to hand it to adapter.updateData. I'll inline those calls. In FandaiFragment, the user agent with "; wv" stripped can be assigned straight back to settings.userAgentString. Evaluation order is unchanged in every case, because each temp was computed immediately before its only use.

Since nothing behavioural changes, there's no new logic to test. A quick check that the lists still bind text, images, clicks and visibility is enough, along with confirming the WebView user agent still has "; wv" removed.